In the alarm-listing request handler, the query that fetches unacknowledged host alarms is stored in a variable called `testQuery`. The name suggests a leftover debug or scratch query, though it drives real results for users. Readers cannot tell it apart from the resource alarm query built just after it. It should get a name that says it is the host alarm query, with no change to what it fetches or returns.

The code builds a query over alertlist joined with inventorymaster, locationviewdetails and bsmrolebasedsystem_info. It filters on site, alert ID, unacknowledged status, root and location set, custompoller=2, the logged-in user, a time range, a host name pattern, the extra search conditions, and excludes pollID 87. It orders by TimePeriod and prepares the result into pst1. The string sits in `testQuery`, which reads like throwaway code. The next statement builds `strQuery` for the resource_details side, so the two queries are hard to tell apart at a glance.

I'll rename the local to `hostAlarmQuery`. That says it returns host-level alarms keyed by HostName, as opposed to the resource query. I could inline the string straight into `conn.prepareStatement`, but keeping a named variable matches how `strQuery` is handled nearby and keeps the long SQL readable. Renaming `strQuery` as well would be a wider edit than this calls for. The SQL text, parameter placeholders and their order stay exactly as they are, so the later setString calls on pst1 need no change.

The only risk is a missed reference. Besides the `prepareStatement` call, I still need to check the rest of `doPost` for any other use of `testQuery`, such as logging or a reuse further down. Since this is a local variable, the compiler will flag any stale use. A test should confirm that the handler returns the same host alarm rows as before for a given site, alert, location and time range.